The webview plugin is declared against interfaces and types with unclear names instead of the standard Flutter plugin API. Its attach and detach callbacks take a binding whose context and messenger are read from unnamed fields, and its channel handlers are typed the same unclear way. That makes it hard to see that this is an ordinary Flutter plugin, and hard to check against the embedding's contract. It should implement the Flutter embedding's `FlutterPlugin` contract and use the standard binding, messenger and message-handler types, in line with the camera, in-app purchase and video player plugins. Its behaviour must stay exactly the same.

Right now `WebViewPlugin` implements `rc.b_2` alongside `GeolocationApi` and `CustomViewApi`. Its `onAttachedToEngine` and `onDetachedFromEngine` take an `rc.a_2` binding. On attach it takes the context from `binding.a` and builds the `ApiRegistrar` from `binding.b`. The `channel` helper casts `registrar.messenger` to `uc.f_2` before building a `v_2`, and `register` types its lambda as `messaging.BinaryHandler`. Nothing in these names says what they are. The shape of the code, though, is plainly the Flutter plugin lifecycle: attach, detach, an application context, a binary messenger, and basic-message handlers that reply.

The fix is to state that directly. The class implements `FlutterPlugin`, and both lifecycle methods take `FlutterPluginBinding`. The context comes from `applicationContext` and the registrar is built from `binaryMessenger`. The cast in `channel` becomes `BinaryMessenger`, and the handler type becomes `BasicMessageChannel.MessageHandler`. I could wrap the unclear types in local adapters and leave the signatures alone, but that keeps the indirection for no gain. The camera, in-app purchase and video player plugins are moving to the same Flutter types, so doing the same here keeps them consistent. `v_2` and its `k0` registration call keep their current names; the camera plugin already passes a messenger to `v_2` this way, so the constructor probably accepts a `BinaryMessenger`, but I should confirm that.

A few details need checking. The cast in `channel` is only sound if `ApiRegistrar` keeps the messenger it was given. Since the registrar is built from `binding.binaryMessenger`, that should hold, but I should confirm `ApiRegistrar`'s constructor and `messenger` field accept that type. The `reply` inside the `register` lambda now has the Flutter `Reply` type, so `ResultCallback.replyingTo` must take it. The in-app purchase plugin already passes a `Reply` there, but I need to look at `ResultCallback` itself. Detach behaviour must not change: it still sets `registrar.ignoreCalls` and walks the same list of channel names.

Compiling is the first check. Beyond that, a test should attach the plugin with a `FlutterPluginBinding` built from a test context and a fake messenger. It should then verify three things. First, handlers exist under the `API` prefix plus each name, such as `WebView.pigeon_defaultConstructor`. Second, a well-formed call replies with a one-element result list. Third, a call that throws replies with the wrapped error. After detach, the test should pin down that those channels no longer have handlers and that `registrar.ignoreCalls` is true.